Tests in the Robolectric suite, the hybrid SDK test among them, end without waiting for work the shop harness still has running. Leftover activity from one test can leak into the next one and make later results depend on run order. Every test class should finish its shop work cleanly before the next test begins.

KlarnaHybridSdkTest has no teardown at all. Its tests drive the merchant's web view and the hybrid SDK through the shop harness, and nothing afterwards makes sure that harness activity has finished before the next test starts. Most sibling classes set the shop up in a @Before with Shop.fresh() or Shop.started() but likewise have nothing after each test. The likely cause of cross-test flakiness is pending server or main-looper work that outlives the test that started it. I probably want to confirm exactly what Shop.settle() drains.

Rather than adding ad hoc waits inside individual tests, I'll give every test class the same @After method, settle(), that calls Shop.settle(). Then cleanup happens uniformly even when an assertion fails partway through. This class needs the org.junit.After import as well. SettingsTest already has an @After that clears the currency, so the new hook sits beside it. JUnit gives no ordering guarantee between methods carrying the same annotation, so Shop.settle() must not depend on the currency having been reset, or vice versa. A useful check is running the suite in varied orders and confirming that no test picks up another's server traffic.